The assistant dialog screen registers new step counter and step detector listeners every time it resumes and never removes them. Listeners pile up across resumes and the sensors keep running after the screen leaves the foreground. The sensors should stop when the screen is paused.

Right now onResume in AssistantDialogActivity builds a StepCounter as a local variable and calls registerStepListeners. That registers two anonymous SensorEventListener objects, one for TYPE_STEP_COUNTER and one for TYPE_STEP_DETECTOR. Nothing keeps a reference to them, so they can never be unregistered. Each resume adds another pair, and they keep receiving sensor events after the activity pauses. AssistantActivity has the same pattern, so I'm fixing both the same way.

I'll make the StepCounter a field and pair the resume registration with an onPause that calls a new unregisterStepListeners. StepCounter has to keep its two listeners in fields so SensorManager.unregisterListener can be given them. onPause always follows onResume, so the field is set by the time it runs. A test should check that after several resume/pause cycles no listeners are still registered.